The address autocomplete screen needs a bottom bar whose row is tinted with a darkened surface colour, and which offers a way to enter the address manually when autocomplete finds nothing useful. Entering manually should produce a result with empty address details. This should be covered by a test.

The test builds an AddressScreenState, renders ComposableContent with state 1, and reads what the composer records. The first recorded node should be the row's Modifier, and its first element's colour should be the ARGB value 0xFFEDEDED shifted left 32 bits, which is a darkened surface tint. The second node should be a click callback. Invoking it should set screen.getResult() to PlaceDetails wrapping an AddressInfo with an empty string and null. So the manual-entry action hands back a blank address, not nothing, and a later form can then be filled by hand.

The content for state 1 probably has to be extended to emit this row and the callback in that order, since the test indexes nodes by position. When rendering with state 0, the third recorded node should be an ActionLambda. The test pins the colour value, the empty PlaceDetails result, and that node type for state 0. The composer class n0.d0_2 and the ComposableContent dispatch still need checking so the recording order matches.